When the baby giraffe model animates, the look pitch replaces the head's built-in forward tilt of about 25 degrees, so the head loses its intended rest pose. A level look should keep that tilt, and looking up or down should move the head relative to it.

In the animation method func_225597_a_, the head's yaw and pitch are set from f3 and f4, each converted from degrees to radians by dividing by 180/pi. The constructor gives the head a fixed 0.4363 radian tilt. The pitch assignment writes f4 straight into field_78795_f, so that tilt is wiped out on the first animation pass. From then on, a level look leaves the head straight instead of tilted. The fix is to keep 0.4363 as the base and add the converted look pitch on top of it. Yaw has no base rotation, so it stays as it is, and so does the leg animation.

The same overwrite appears in the other animal renderers: adult giraffe, rhino, baby rhino, hippo and baby wildebeest. Each of them gets its own base angle added back the same way. The constructor comments in the adult giraffe, rhino, baby rhino and hippo renderers then need rewording so they no longer say the pitch is overwritten. This file's own comment above the assignment needs the same update. A test should check that f4 = 0 gives 0.4363 on the head's X rotation, and that a 90 degree pitch gives 0.4363 plus about 1.571. Hard-coding the constant duplicates the value from the constructor. If the constructor tilt ever changes, this constant has to change with it.